The prepaid packages screen in the profile still goes through the old repeat-order repository, and it does its own inline package loading. Other profile screens, such as the orders list and order detail, now use the newer order data source. This screen should load its packages the same way, through the shared prepaid-packages loading logic, so the screens stay consistent and the old repository can be retired.

Right now the view model takes a RepeatOrderRepository and keeps a private MutableStateFlow of PrepaidPackagesViewData. In init it launches a coroutine that copies getPrepaidPackages() into that state. There is no loading flag, and a failed or null result has no special handling. Meanwhile the shared fetchPackagesCoroutine extension already exists in app.profile.prepaid. It is written against this view model and sets loadingState, calls repository.getPrepaidPackages(Service.LEGACY), and only replaces packages on a non-null success, so a failure leaves the previous list in place. That extension cannot reach the view model's state or repository while they are private. So I make both public, rename the flow to state, and type the repository as OrderRemoteDataSource. I also switch the view data type to BisuProfilePrepaidPackagesViewData to match what the extension and fragment expect.

I could keep the inline copy() and just swap the repository. But that would duplicate the success and failure handling and skip the loading flag. Delegating keeps one implementation. The DI wiring that provides OrderRemoteDataSource to this view model still needs a check. A test should pin down three things: packages start as null, a successful load fills them, and a failed load keeps the prior value while loadingState is toggled.